The main menu hard-codes the new-game values (2 coins, 5 reveals) and the level of 100 that marks a finished game. If the game screen's rules change, the menu falls out of step. These numbers should be defined once and shared.

Right now MainMenu2 sets resetcoins to 2 and resetreveals to 5 for cleardata to write when a new 5x5 game starts. It also treats any _level below 100 as an unfinished game and sends the player straight to GuessPic. Otherwise it asks whether to replace the save. The game screen probably relies on the same numbers, so they are stated in two places and can drift apart. I'll point the menu at named constants on GuessPic. That class owns the game rules, which makes it a better home than private fields here or the Main base class. GuessPic needs those constants declared as static finals, holding 2, 5 and 100, so nothing changes in behaviour. _resetvalue stays 0.

The comparison must stay strictly less-than, so a level of exactly 100 still counts as finished. The comments that quote 2 coins, 5 reveals and 100 should stay in agreement with the constants. A test should check that a new game saves 2 coins and 5 reveals. It should also check that level 99 goes straight into the game and level 100 brings up the replace prompt.